The check-in photo screen now uses a new view binding for its activity_checkin_photo layout, and its fields and methods have new names. The result callback behind the camera-permission answer and the taken photo still uses the old binding type and the old activity member names, so it no longer fits the screen. It needs to work with the new screen again and behave exactly as before. A granted permission opens the camera. A refusal shows the message and the settings button. A taken photo is saved, replaces the previous one, and appears in the preview.

CheckinPhotoResultListener serves two activity results, picked by $r8$classId. For the yes/no permission result it calls checkinPhotoActivity.openCamera() on success, reads the activity's binding and hides openSettings. On refusal it toasts string 2131886352 and shows that button. For the picture result it compresses the bitmap as JPEG at quality 70 into a file. It then gets the view model through viewModel$delegate, deletes the previously kept photoFile and stores the new file. Finally it sets the preview image and the takePhoto button text to string 2131886397. Every binding read is typed as the old CheckinPhotoBinding.

The activity has been reworked and no longer matches. Its binding field is now an ActivityCheckinPhotoBinding, which has fields such as photoPreview, takePhoto and openSettings. The camera launch is now called dispatchTakePicture, and the lazy view model sits in a field called viewModel. The click listener already reads checkinPhotoActivity.viewModel.getValue(), so this callback has to follow the same naming. If I keep the old binding type, assigning the activity's field to it fails.

I could keep the old binding class and adapt it, but that means two binding types for one layout. I prefer to change only the types and member names in this callback. The control flow stays as it is, including each null check on the binding that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). That keeps the uninitialized-binding case failing the same way as before. The casts to ImageView and Button are now redundant, since the new binding's fields are already typed, but they are harmless. I leave them so the change stays focused on the rename.

Edge cases stay where they were. The previous photo is deleted only when one exists, before the new file replaces it, so a first photo works and a retake leaves no stale file. The two permission outcomes still leave the settings button in opposite states. Elsewhere, probably every other caller of openCamera, viewModel$delegate or the old binding type needs a look, since those names now live on the reworked activity. The upload path's switch to Completable and RequestBody is already handled in the click listener. The import also moves from viewbinding to checkinbinding.

A test should cover both permission outcomes: a granted result triggers dispatchTakePicture and hides openSettings, and a refused one shows the toast and the button. For the picture result, it should check that an existing photoFile is deleted and replaced by the new file. It should also check that the preview receives the bitmap and that takePhoto gets the retake text. Running it with an unset binding should still raise the uninitialized-property error.